A door placed right beside an active redstone signal does not start out cleanly. Its own cells send updates while it is being built, so it can react to the signal half-built and before the item's redstone mode and access level are applied. A door placed next to a signal should take that signal once it is whole, with the item's settings. A door with an access level should ignore the signal. A signal that changes while a door is moving should also be acted on when the door stops, not lost.

The placement state sets FACING, WATERLOGGED and SKIN but leaves POWERED at its default. A door placed next to a live signal therefore sees a mismatch as soon as its cells start sending neighbour updates. The redstone handler then acts while the door is only partly built, and before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode from the item. My fix is to have the placement state read hasDoorSignal at the root, so POWERED already matches and those build-time updates change nothing. Then, at the end of setPlacedBy, once the settings are applied, I call applyRedstoneChange with the item's redstoneMode, but only when accessLevel is DEFAULT. That way a locked door stays shut. The same change goes into the shared door base and into the fire, sliding blast, QE containment and QE sliding blocks.

The moving case is handled separately: the door is meant to re-check the signal when it stops. I update the comments that still say the change is dropped. In the tests, the mid-move signal case now expects the door closed after the signal ends. A new test places a fire door beside power and checks that every cell is OPEN. It also places a LEVEL_2 door beside power and checks that it is not moving.